The task manager screen misbehaves in two ways. If the user taps "Kill" or the select-all checkbox before the running-apps list has finished loading, the app crashes. And when the app's own process shows up in the scan, every process gathered before it vanishes from the list. Both should work: early taps do nothing harmful, and only the app itself is left out of the list.

The kill handler reads adapterfirst.check_all_status and then adapterfirst.mCheckStates. The select-all click handler also goes straight to adapterfirst. But adapterfirst is probably only set once GetTask finishes. Until then it is null, so either tap throws. I will null-guard both kill conditions so they fall through to the existing "Select atleast one item" toast. In select-all, when adapterfirst is null, I untick the box and return, since there is nothing to select yet. The kill branch also tests mCheckStates.size()>=1. That is true even when rows were ticked and then unticked, because entries stay with a false value. Testing indexOfValue(true)>=0 checks for a row that is actually ticked.

In the process scan, a title equal to appname currently calls listdp.clear(). That throws away every good process already collected, so the final list depends on where the app's own process falls in the scan. Skipping that entry with continue matches what is intended. The test should hold back the AsyncTask, tap select-all and Kill, and assert the box stays unchecked and the toast appears. It should also put the app's own package in the middle of the process list and check that the earlier rows survive.